The app crashes on first launch, or whenever no session has been stored yet or the stored session lacks its software info. The preference helpers that read the init timestamp, the init system time, the language (lg) and sl dereference a null Session or a null soft object and throw a NullPointerException. These getters should fall back quietly to their existing defaults when the data is missing, so startup doesn't crash before a session is saved.

The timestamp getter reads "my_session" from the session SharedPreferences with an empty-string default and passes it to Gson. When nothing is stored, Gson probably returns null for an empty string, and the next call, session.getTimesTamp(), throws. The sysTime getter checks session.getSoft() but never checks session itself. getLg and getSl do check that session is non-null, then call getSoft().getLg() or getSoft().getSl() without checking that getSoft() is non-null. The cause is the same in every case: a partially populated or absent Session is a normal state, but the code assumes it is complete.

I'm adding guards inside each existing condition rather than changing getSession or wrapping calls in try/catch. This keeps the current fallback paths: the else branches in getLg and getSl, and INIT_SYS_TIME staying empty. For the timestamp I'll return 0 when the session is null and leave INIT_TIME_TEMP unset, so a later call can still pick up a real value once a session is saved. Other callers of getSession may have the same problem and still need checking. Tests should cover an empty preference store and a stored Session whose soft is null. Each getter should return its default without throwing, and should return the stored values once they exist.